On the blood-pressure result screen, a user who already picked a mood for a reading should keep that mood when they tap the mood card in an empty spot beside the icons, or when the card simply redraws. A stray tap or redraw must never clear the mood or overwrite it with another value in the stored record. We have no test guarding this path, so a regression in the mood card or the result screen could silently lose the user's choice. We want coverage that fails if the saved mood changes in this case.

The result screen, `BPResultActivity`, opens on the record whose id comes in the "bpresult_currentItem" extra. It shows a mood card, `R.id.bp_mood_view`, and that card probably turns touch positions into an icon choice that is written back through `BPDataBaseUtils`. Nothing in the tests exercises that card. A custom view like this usually works out its selection from the last touch point, and it sometimes does so while drawing. A tap between icons, or a redraw after one, could then map to no icon or to a default, and that value could be saved over the mood the user chose earlier. I am not changing production code here. I am pinning the behaviour so that any later change to the card has to keep it.

I am testing through the real activity and the real database rather than building the view by hand. Losing the mood only matters once it reaches the stored record, and the stored record is what the user sees later. The setup saves a reading with `inputSaveOnlineData`, stamped an hour in the past, and sets mood 3 with `updateBpMood`. I then open the activity with `Robolectric.buildActivity(...).setup()`, using an Intent built from `RuntimeEnvironment.getApplication()`. Next I send an ACTION_DOWN and an ACTION_UP at (5, 5) on the card, which is meant to sit away from the icons. Finally I draw the card onto a 1080×1920 bitmap canvas. Robolectric does not draw views on its own, so an explicit `draw` is the only way to reach any logic that lives in `onDraw`.

The assertion reads the record back through the existing `bpRecord` helper and expects `getBpMood()` to still be 3. The new test needs imports for `Bitmap`, `Canvas`, `MotionEvent`, `View` and `RuntimeEnvironment`. One point still needs a check: whether (5, 5) really falls outside every icon at Robolectric's default layout size. If it lands on an icon, the test would be checking the wrong thing.